The loadable-building helpers take their retry event and mapper under different parameter names depending on the call site: onRetry, refreshEvent, retryEvent, mapper, dataContainerMapper. That makes callers inconsistent and confusing. Settle on one name for the retry event and one for the transform. Update every caller, including the menu items in MenuItemsLambda.

In MenuItemsLambda, the two menu entries pass their retry handler as onRetry. One is a LambdaDispatcher built from the model, the monthly and fixed-price amount data and 15. The other is a PaymentAdviceMapper(9). Elsewhere, the same idea is spelled refreshEvent or retryEvent, and the mapper is passed as mapper or dataContainerMapper. The asLoadable and Loadable helpers are converging on errorRetryEvent for the event fired when a load fails and the user retries, and on transform for the mapping step. So this file only needs its named argument renamed to errorRetryEvent.

The values passed stay exactly the same, so behaviour should not change. Only the keyword does. I keep named arguments rather than switching to positional ones, because the name documents which slot the dispatcher fills. Other callers, such as the energy radar and payment advice view models and the redelivery collector, move in step. Any caller still using an old name will fail to compile, and that flags whatever was missed. Existing tests that fire the retry event on an error state should still pass unchanged.